The instruction flow presenter is hard to read because its names say the wrong thing. The checker that decides whether the short flow can be offered is stored as `flow` and passed in as `outOfTimeChecker`. The countdown is passed in as `timerButtonController`. A local named `currentStep` hides the field of the same name. The camera transition uses two bare numeric animation ids. Naming is just as misleading across the exam presenter family. Each name should say what it holds so the code can be maintained safely, and behaviour must stay exactly the same.

Today `InstructionFlowPresenter` takes an `OrderFlowChecker` named `outOfTimeChecker` and stores it in a public field called `flow`. The only use I know of is in `BaseInstructionActivity`, which calls `presenter.flow.isShortFlowEligible()` to decide whether to offer the short flow. Neither name tells a reader that. The `CountdownTimer` constructor argument is called `timerButtonController`. The base `ExamPresenter` then stores that same object as `cameraController`, although it is the scan countdown that `startCountdown` starts. None of the three names describes the object, so every reader has to trace the wiring to learn what it is.

Inside `advanceFlow`, when `flowStatus == 1`, the method reads `items.get( this.currentStep )` into a local that is also named `currentStep`. The comment there is important: the value is read before `advance()` so the analytics event names the step whose button was clicked. Because the local shadows the field, the code looks as if it reads the live position, when it really holds a snapshot taken before moving on. I am renaming the local to `clickedStep`. That makes the snapshot plain and removes the shadowing. All the `equals` checks against `InstructionStep` buttons keep their order and their events, and so does the DIP branch that calls `timeEvent` and then `startCountdown( 0.0F, 60, 55 )`. Only the variable name changes.

The call `overridePendingTransition( 2130772008, 2130772021 )` uses raw integers. I am replacing them with `R.anim.instruction_camera_enter` and `R.anim.hold`. I still need to check that these resource entries exist and are the animations those literals resolve to, so the camera transition looks the same. Raw ids can also break without warning when resources are regenerated, and named references avoid that.

I considered renaming only this class. However, this presenter passes its arguments straight to the base `ExamPresenter`, so its parameter names would still clash with the base field names. I am therefore also renaming the base fields. `permissions` becomes `appUtils` and `cameraController` becomes `countdownTimer`. `currentIndex` and `cameraPosition` become `videoIndex` and `videoPosition`, which match their doc comments. `timerState` becomes `examService`, since it holds the `AnalysisService`. `timeoutListener` becomes `examServiceListener`, `permissionListener` becomes `countdownListener`, and `configureTimer` becomes `configureCountdown`. The constructor keeps its behaviour. A running timer with time left resumes and starts the countdown, and otherwise the countdown is configured to 55 and not started.

Because these are public fields, the rename reaches other code. `BaseInstructionActivity` reads `presenter.flow`, `presenter.timerState`, `presenter.timeoutListener` and `presenter.cameraController`, and all of them must follow the new names. The row-attach callback name `onCameraFrame` is misleading too and should become `onRowAttached`. `ExamFlowTest` asserts against `activity.presenter.timerState`, so it has to move to `examService`. Any other subclass of `ExamPresenter`, and any other reader of these fields, still needs a search to confirm it is updated.

The main risk is a silent change in behaviour, so the tests should confirm the behaviour is unchanged. The existing flow test should still show that the bound service is the same instance the presenter holds. Clicking each instruction button should still log the analytics event for the clicked step, not the step after it. DIP should still start the countdown and the timer. The final step should still open `CameraActivity` with the same transition. The short-flow offer should still depend on the timer not running and on the checker reporting the order as eligible.